The regex-based link span helper in the UI spannable package is being relocated and renamed to a shared spans module. RegexLinkReplacer still calls the old helper, so it must follow the move to keep compiling and to keep regex links styled and clickable.

RegexLinkReplacer builds a case-insensitive Regex from each configured pattern and runs it over the original sequence. Every match becomes a ColorClickableSpan in the configured color, and the spanned result goes into result.element. It does this through the extension applyRegexSpans, imported from ui.spannable. That helper now lives in the spans package under the name replaceMatches, with the same receiver and callback shape. So I only need to swap the import and the call. Keeping a thin alias in the old location would also work, but it would leave two names for one helper, so I'd rather point callers at the new one directly.

Behaviour should not change. Spans are still applied to sequence, not to result.element, so only the last regex's spans survive, as the existing comment says. A null sequence still yields null. ListenerLinkReplacer needs the same import swap. I should check other callers, and a test should confirm that matched ranges get clickable spans regardless of case.